In the dynamic tab controller, the view visibility toggles in showIcon, showWebp and playWebpAnim use standalone helper calls like setGone(iconView). That reads inconsistently with the rest of the codebase's Kotlin style. Make these calls read naturally on the view itself, with no change in behavior.

Right now showIcon hides iconView and shows animView. showWebp does the opposite and then cancels the animation if animView.isAnimating. When iconUrl is non-empty, playWebpAnim hides animView before loading the icon into it. Every toggle goes through top-level setGone(view) and setVisible(view) helpers. I want receiver-style calls, iconView.setGone() and animView.setVisible(). They read in the same order as the animView.cancelAnimation() call nearby and make the target view obvious. The odd pairing, where showIcon shows animView and showWebp shows iconView, is left exactly as it is. This is a style change only.

I could keep the function-call form and just rename things. But switching to extension-style calls matches how other view helpers are probably written elsewhere. The extension functions need to exist somewhere. If they don't, they have to be added, or the old helpers converted, and any other callers of setGone(x) or setVisible(x) updated. Existing behavior is the thing to check: each visibility state after showIcon, showWebp and playWebpAnim should be the same as before.